The clicker test only checks one case: a clicker facing south, already stocked with red mana, right-clicking an altar once. It never shows that an empty clicker does nothing, never tries a clicker facing another way, and never checks what happens to the altar's own mana. A bug in how the clicker finds its target or gates on red mana could pass unnoticed. I want the test to cover the no-mana case, a second facing direction, and the state of the altar and clicker afterwards.

Right now the test places a south-facing FacingBlock at 0 64 0 and a nether altar at 0 64 1 holding 64 red mana. It puts 2 red mana in the clicker's first slot and a pig mage pearl in the player's main hand, then fires ProcedureClickerblockRedstoneOn once. It checks that exactly one mana-infused nether pearl can be cleared from the player's inventory and that the clicker has one red mana left. That is the happy path in one direction only.

I want to tighten it without touching production code. First I fire the procedure while the clicker's slot is still empty and assert that the altar still holds 64 red mana, so a clicker with no fuel must not click. Then I add a second clicker at 5 64 0 facing UP, with its altar at 5 65 0. This checks that the target position follows the facing along the vertical axis too, not just horizontally. The player gets 3 pearls instead of one, so two successful clicks should leave exactly 2 infused pearls and one pearl unconverted. That count only works out if each clicker acts on the player's behalf exactly once.

After the fueled calls, I assert that each clicker drops from 2 red mana to 1, meaning one red mana per use. I also assert that both altars' first slots are empty. That probably reflects the altar using up its stored mana when it converts, and I should confirm that against the altar's procedure before relying on it. Both clickers share one player, so the pearl count sums their effects, while the per-block slot checks keep each one's result separate.